DataModeFragment still calls the GPU image view and the camera controller through unclear names. Filter refresh goes through gpuImageView.a(), the photo grab through gpuImageView.b(), and the storage check reads minStorageSize. These should use the descriptive names the sibling fragments are adopting, so the save and filter code can be read and kept in step with them.

In DataModeFragment, the save path first checks the SD card. It then compares StorageUtils.getAvailableStorageSize() against CameraController.getInstance().minStorageSize and shows a toast if space is short. When a filter is picked, it sets the adapter's selected position and calls gpuImageView.a(). When it composes the saved image, it takes the photo bitmap from gpuImageView.b() and draws it under the watermark, or draws the watermark alone if the bitmap is null. From how the calls are used, a() probably triggers a redraw and b() probably returns a snapshot of the rendered frame. NewsModeFragment and WaterMarkFragment are moving to MIN_FREE_SPACE and capture() for the same roles, so I use requestRender(), capture() and MIN_FREE_SPACE here too. This keeps the three fragments consistent.

This is only a rename, so the behaviour must stay the same. The SD-card check, the strict less-than comparison, the toast texts and the null fallback for the bitmap are all untouched. I still need to confirm that the view and controller classes expose these names and that no other caller uses the old ones. A test should check that a filter change triggers a redraw, that a save with too little storage shows the toast, and that a save with a null capture still writes the watermark.